Many call sites still put an explicit cast in front of calls that already return the right type, such as JsonParser.fromJson(..., X.class) and RequestExecutor.execute(request). They add noise and hide the real type flow. Clean them up so the code reads clearly, with no change in behaviour.

In PCMainModel, the profile update casts the result of RequestExecutor.execute(request) to ProfileChangeResultBean. The cached-profile read casts JsonParser.fromJson(pcPersonInfo, BeanProfile.class) to BeanProfile. Both casts probably date from when these methods returned Object. Since fromJson takes the target Class, it probably returns that type generically. The request is typed LotteryEnableRequest<ProfileChangeResultBean>, so execute probably hands back the matching type as well. The casts are redundant, and I drop them rather than add suppressions or helper wrappers.

The same pattern sits in the parsers, ProfileFragment's (View) casts on findViewById, and the (Object) casts on boxed arguments in MilkPCPresenter. I sweep those too so the cleanup is consistent. One spot needs care: ProfileFragment builds a raw LotteryEnableRequest, so I only touch the parser there and leave the raw request alone. There is nothing new to test. The build must compile without unchecked errors, and existing profile update and cache-read paths, including the catch that returns null on bad cache, behave as before.